The generated binding classes that wrap an included toolbar layout use short, unclear method and type names: g, i, l, b, c, n, p, l.c0_2, u5.c_2. They do not line up with the data binding library's own binding contract. As a result these classes cannot be read or maintained against the library's documentation, and they do not fit the base class the library expects. The container layout binding and its siblings should use the library's standard binding lifecycle names and types, and should fully satisfy that contract. The parent–child forwarding behaviour has to stay exactly as it is today.

Today ContainerLayoutBinding holds an included ToolbarActivityBinding in searchBar and forwards everything to it. The check g() returns true when its own dirtyFlags is non-zero or when searchBar.g() is true. i() sets dirtyFlags to 2L, calls searchBar.i(), then n(). l() handles only variable id 0, the included toolbar. b() clears dirtyFlags and then calls searchBar.c(). p() passes the lifecycle owner up to super and down to the child. The behaviour is sound, but none of the names say what they mean, and the include table and component types are opaque.

These methods correspond to the library's ViewDataBinding hooks: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, executePendingBindings, requestRebind and setLifecycleOwner. The component type corresponds to DataBindingComponent. I could add named wrapper methods that delegate to the short ones, but that would keep two vocabularies alive and would still not satisfy the library's abstract contract. The right fix is to rename in place and to type the include table as IncludedLayouts. Because NotificationSettingBinding5, NativeLanguageBinding3 and PostEditorBinding follow the same pattern, they need the same renames at the same time. In those files stray R.DetailIds references also move to R.id.

Two signature details matter. First, onFieldChange in the library takes a third int, the field id. The class has to accept it, even though it only branches on variableId. Second, the contract requires setVariable. This layout exposes no bindable variables of its own, so returning false is the honest answer. The lifecycle override still has the name p and the z_2 parameter type, while its body now calls setLifecycleOwner on super and on the child. I still need to check how p relates to the base class's setLifecycleOwner. AbstractSearchBarBinding also needs a look, to confirm it exposes the renamed members.

A test should pin down the forwarding. invalidateAll must set the parent's flag and invalidate the child. hasPendingBindings must report true when only the child is dirty. executeBindings must clear the parent's flags and then run the child's pending bindings. onFieldChange must act only for variable id 0. setVariable must return false for any id.